The media list adapters mark each row as an ad slot or a real item with bare 0 and 1. Those numbers are repeated wherever rows are built, in `onCreateViewHolder` and in `onBindViewHolder`, so nothing ties them together. Anyone editing the ad-interleaving logic has to remember which number means what, and one mismatch silently shows the wrong row layout.

I want the ad and data row kinds to have readable names in every adapter, with no change to what users see. The playlist lookup should also be called `getPlaylists`, matching normal Kotlin naming.

In this video adapter, `setVideos` builds the list with `DataSetForAudioVideo(0, null)` at every position where `i % 16 == 0`, and `DataSetForAudioVideo(1, video)` everywhere else. `setVideosNoAds` uses 1 for every entry. `onCreateViewHolder` compares `viewType == 0` to decide whether to inflate `recycler_ad_view`. `onBindViewHolder` branches on `type == 1` for video rows and `type == 0` for ad rows. The audio adapter and the folder adapter repeat the same 0/1 convention, the folder adapter through `DataSetForFolder` and `DataSetForFolderVideo`. None of this is wrong today, but the meaning lives only in comments such as "Every 16th position holds an ad". There is nothing the compiler can hold the call sites to.

The obvious alternative is an enum or a sealed class for the row kind. RecyclerView's view type is an `Int`, though, so an enum would need converting back and forth at every boundary. Instead I'll put two named `Int` constants on each data-set class, one for ads and one for data rows, and use them everywhere the literals appear. I'll keep the values at 0 and 1. That keeps any code I don't touch, and whatever `getItemViewType` returns, consistent while I sweep the call sites. I still need to check that each adapter's `getItemViewType` returns the row's `type`. If it does, the constants flow straight through to `onCreateViewHolder`.

While I'm in `onBindViewHolder`, the first `(holder as ViewHolder)` already smart-casts `holder` inside that branch. The later casts on `duration`, `image` and `size` are therefore redundant, and I'll drop them. In `addToPlaylist`, `val playlists = Playlists()` is created and never used, since the code calls the static-style `Playlists.getplaylists`. I'll delete that local. I'll also rename `getplaylists` to `getPlaylists` on `Playlists`. That rename ripples outward: every caller has to follow, including the audio adapter, the playlist fragments, and the playlist tests that assert on the result with and without the `PLAYLISTS_VIDEO`/`PLAYLISTS_AUDIO` argument. I'll search the project for `getplaylists` so nothing is left calling the old name. I'll also tidy nearby bits in the sibling adapters as I pass through them:
- an unused `DialogInterface` import;
- a `FoldersFragment` parameter misleadingly named `context`;
- string literals for the share intent action and extra, which have `Intent` constants.

There are a few edge cases to keep in mind. `onCreateViewHolder` in this file has an earlier branch that returns before the ad check, and its condition isn't about the row type. Its ordering has to stay as it is. The ad branch of `onBindViewHolder` caches banner views in `ads` keyed by position, and that remains untouched. Because the constant values match the old literals, no row should change layout.

For tests, the playlist tests should compile against `getPlaylists`. They should keep asserting the same lists:
- "Road" under the video playlists after creating it;
- an empty audio list after the duplicate-name attempt;
- only "Tunes" after deleting "Trip".

It would also be worth pinning the adapter item counts and the placement of ad rows at every sixteenth position in the with-ads path. That guards against a future change to the constant values drifting away from what `getItemViewType` returns.